Composable functions across the theme, language, call-history and call-log code take their composer as `R.q_2`. Readers cannot tell from that name what the parameter is. The composition-locals helper also lives in an `androidx.compose.ui.platform` package that does not match where it sits in this codebase. The composer type should have a readable name, and both imports should point to one consistent package. Behaviour must not change.

In this file, `isDarkTheme`, `getThemeOverride` and `ThemedContainer` each take a `q_2 $composer`. Each reads the Android `Context` through `$composer.j(AndroidCompositionLocals_androidKt.b)` and calls group methods such as `a0` and `c0`. The name `q_2` says nothing, so the whole surface is hard to follow. Other classes in `R` (`r0_2`, `x_2`) are used alongside it, and those can stay as they are. I plan to rename only the composer type to `runtime.Composer` and move `AndroidCompositionLocals_androidKt` into `runtime` next to it. I don't want to touch every `R` class at once, because a narrow rename keeps the change reviewable.

This is a type rename with no change in logic. Every signature and every cast that names `R.q_2` has to switch in the same step, or the build breaks. That covers the `d.i_2.a` owner lookup, `BackdropContactScreen.f`, `CallLogScreenKt`, `LanguageUi`, `ScreenContentLambda` and `CallHistoryKt`, plus probably more files. Fully qualified uses like `(R.q_2) obj3` are easy to miss with an import-only search. I still need to check for reflection or string references to the old names. A test should confirm the project compiles and that `isDarkTheme` and `ThemedContainer` give the same results as before.